The composable code in this class, and in many other Compose UI files, checks whether a remembered slot has been written yet by comparing `composer.K()` against `a1.m_2.a`. That name is opaque and says nothing about its role. Readers have to work it out from comments each time, and the sites don't point to the runtime's documented empty-slot sentinel. Every such comparison should refer to the Compose runtime's empty sentinel by its public name. Caching behaviour must stay exactly as it is, so recomposition logic reads clearly and matches the Compose API.

Throughout `ComposeSupport`, composables use a manual remember pattern. They read the next slot with `composer.K()` and compare it by identity against `a1.m_2.a`. If it matches, they build a value (a `d_2.j(false)` state, an interaction source from `g6.a_2.h(composer)`, a click lambda, or a decoded bitmap) and store it with `composer.h0`. Otherwise they reuse what came back. Some sites put the sentinel in a local `val empty` first. Others compare inline, as in the button modifiers, the `interactionSource` for the tinted indication, and the bitmap cache that also rebuilds when `themeChanged` is true.

The problem is only the name. `a1.m_2.a` is unclear. The meaning it has here comes entirely from the nearby comments, which describe it as the value `K()` returns for a slot that was never written. The Compose runtime exposes exactly that sentinel as `Composer.Empty`. Referring to it by that fully qualified name makes each check self-explanatory. It also keeps the caching code tied to the runtime's public contract rather than to an opaque holder.

I'm keeping the existing structure and changing only what the sentinel expression points to. The local `val empty` pattern stays, as do the `===` comparisons and the order of `K()` reads. The comments stress that slot values are positional, so any reshuffling could misalign reads across passes. The code suggests a larger alternative: collapse each `K()`/`h0` pair into a higher-level remember call. I'm not doing that. It would change how slots are laid out, touch far more than this rename, and risk subtle recomposition differences. A further option is a shared alias constant for the sentinel. That would just swap one indirection for another, and the goal is for the runtime's own name to be visible at every site.

The edge cases are about identity. Comparing against the sentinel by reference is what lets a slot holding a real `null` be told apart from an unwritten one. The replacement has to be the very same object `K()` returns, not an equal-looking value. The bitmap site combines the sentinel check with `themeChanged` using `||`, and that condition must keep its shape. Sites that use `==` instead of `===` behave the same for this sentinel only if its equality is identity. I'll keep whichever operator each site already uses.

This isn't confined to one file. `ScaffoldContent`, `NumericalItemContent`, `ScrollableLambda`, `AutomationListContent`, `VideoPlayerContent` and others use the same sentinel, including comments that name it, and they should change in step so the codebase is consistent. The Java caller in `CardGroupKt` can't use Kotlin's companion property syntax, so it needs `Composer.Companion.getEmpty()` instead. After that I should search for any leftover references to `a1.m_2.a`. I also need to check whether anything else still depends on `a1.m_2` before treating it as unused.

A test should pin down the remember semantics. On first composition each of these composables should build its value once and store it via `h0`. On later passes without input changes, it should get the same instance back from `K()` and not rebuild it. The bitmap path should still re-decode when the theme changes, and the expanded-state values should persist across recompositions.